The main screen code, and several helpers around it, call support-library, drawer, action bar and Glide methods through single-letter names like `a`, `b`, `c`, `e`, `f()` and `h()`. These do not match the libraries' documented public API. Nobody can tell what each call does, and the code probably will not build cleanly against the published libraries. Please rewrite these calls so each one uses the documented method it is meant to invoke. The screen must behave exactly as it does now: same fragment, drawer, toolbar and avatar. The point is code we can read, build and maintain.

Today `MainActivity` does several things through calls with unclear names. It starts a transaction with `f().a()`, puts a new `HomeFragment` into `R.id.ll_main_content` with `a(...)`, and finishes it with `c()`. It opens the drawer with `drawer.e(Gravity.LEFT)` and registers listeners with `drawer.a(...)`, where the listener's callbacks are `a(View)` and `b(View)`. It sets the title with `h().a("首页")`, syncs the toggle with `toggle.a()`, then calls `h().b()`. For the avatar it chains `Glide.b(...).a(...).a(options).a(userIcon)`, and `options.a(...)` sets the mipmap. The problem is these names. They tell a reader nothing, and they probably do not resolve against the published support, appcompat and Glide APIs. So the class is hard to maintain and likely fragile to build.

I want to map each call to the documented method that matches its arguments and context, not wrap the calls in helpers. The transaction calls become `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. The drawer calls become `openDrawer` and `addDrawerListener`, with the anonymous listener overriding `onDrawerOpened` and `onDrawerClosed`. The toggle becomes `syncState`. The action bar calls become `getSupportActionBar().setTitle` and then `hide()`, so the bar is still hidden right after its title is set. Glide becomes `with` / `load` / `apply` / `into` with `placeholder` on the `RequestOptions`. The listener's other overrides are empty anyway. Because these are overrides of `DrawerLayout.DrawerListener`, their names must match the interface exactly, or the anonymous class will not compile. I also declare `navMenuBeanList` as an `ArrayList`. Probably whatever receives it, likely `NavAdapter`, expects that type, but that needs a look.

This renaming has to cover the whole project, not just this class. The generated `MainActivity_ViewBinding` should use `Utils.findRequiredViewAsType`. `TabLayoutHelper` should take `FragmentActivity` and `Fragment` and use `ContextCompat.getColor` and `setViewPager`. `ActionBarHelper` should use the named display-option setters and `setContentInsetsAbsolute`. `ManagerSelectAdapter` should use `getSupportFragmentManager()`. In the fragments, the `n()` context calls become `getContext()`, and `BaseBindingFragment`'s `i()` override becomes `onDestroyView`. Other files probably carry the same pattern, and I still need to search for them. `getSupportActionBar()` is called right after `setSupportActionBar(mToolbar)`, so it should be non-null there.

A test should pin down the behavior. The main content holds one `HomeFragment` after init. `openDrawer()` opens the left drawer. The action bar has the title "首页" and ends up hidden. The toggle is attached to the drawer. The avatar loads `ic_user_icon` with `ic_main_user_header` as its placeholder. The drawer listener overrides should be checked to make sure they really override the interface methods.